The parameter for the east-west coordinate in ParkingDao's insertLocation and updateLocation is spelled "longtitude". That misspelling makes the data-access code harder to read and search. It also doesn't match the names used elsewhere in the app. The parameter should be spelled "longitude" in both methods. Behaviour must stay exactly the same.

Both insertLocation and updateLocation take a double named longtitude and put it into the ContentValues under the "lng" key. Both sit next to a correctly spelled latitude parameter. The typo has no effect at runtime. It does stand out, and anyone grepping for "longitude" misses these methods. Nearby code is getting the same readability pass. For example, the map long-click handler already passes a local named longitude into updateLocation, and its vague locals are getting descriptive names.

Java parameter names are not part of the call signature. Renaming them only inside these two methods therefore changes no callers and no stored data. The "lng" column key stays the same, and so do the parameter order and types. I'm not touching the column name, because that would mean a schema change. There is no behaviour to test here. A compile, plus a quick check that insert and update still write lat and lng into the right columns, is enough.